The copy-to-clipboard action in the browser dialog click listener is hard to read. It names the activity "callback" and fetches the clipboard service with a bare "clipboard" string. It should read as an activity and use the framework's named service constant, so maintainers can see its intent at a glance.

In case 0 of DialogClickListener2, the owner is cast to BrowserXbActivity and stored in a local called callback. The listener dismisses the dialog, then asks for the system service "clipboard" as a raw string, casts the result to ClipboardManager and sets a plain-text clip. The value is an activity, not a callback, so the name misleads. The literal string also hides which service is meant. Context.CLIPBOARD_SERVICE is the standard constant for that service, so switching to it keeps the lookup the same and makes it self-describing. It needs an import of android.content.Context.

Behaviour must not change. dismiss() still runs before the clipboard call, which the existing comment relies on, and the clip label and text stay the same. The sibling listener files are being cleaned up the same way, with clearer names and fewer needless Context locals. A test should check that clicking copies the bound text as plain text and closes the dialog.